The shop location form dialog no longer compiles against the reworked shared form and model APIs. It still addresses the shop by its old identifier property when saving the address. It also holds its rows under the old row interface type, which no longer fits how rows are built and added. The dialog needs to build and save a location again, as it did before.

When the dialog saves, it builds an Address from the entered fields and passes it to shopService.updateLocation together with shop.id. Other screens are moving to the revised form library, which changes row construction and value setting, for example assigning value instead of calling setText. The shop model probably now names its identifier objectId, so this call has to use shop.objectId. I mean to check whether any other code in the file reads shop.id. In the section builder, a single mutable variable holds each row before addRow receives it. It starts as an OptionsPickerRow and is later reassigned to a TitleRow. Its declared type is Row<*>. After the rework, addRow probably expects the concrete base row class, so I will declare the variable as BaseRow<*, *> and import it.

I prefer one variable typed to the common base over a separate val per row. That keeps the edit small, and the reuse pattern only works if the type is a supertype of every row assigned to it. Each later reassignment must therefore be a BaseRow subclass, and I need to check that. A test should confirm that the section still holds the address type and title rows with their IDs and listener indices. It should also confirm that saving calls updateLocation with the shop's objectId.